KeyboardHelper has its own copy of the hide-soft-keyboard logic, while the app already keeps a shared utility for this. The duplicate can drift from the shared behaviour. Hiding the keyboard for an activity should go through one place, and callers of hideKeyboard should see no change.

Right now KeyboardHelper.hideKeyboard picks the activity's current focus, falling back to the window's decor view. It fetches the InputMethodManager from the activity and, if that is not null, calls hideSoftInputFromWindow with the view's window token and flag 0. DocumentUtils.hideKeyboardForActivity is meant to do the same job. Having two copies means a fix to one probably never reaches the other. This fits the wider cleanup where DpUtil now delegates to DocumentUtils.dpToPx and FileDownloader uses the shared CsvParser.

I'll keep the public static hideKeyboard(Activity) signature and have it delegate, so existing callers don't need to change. After that, the Context, View and InputMethodManager imports are unused and can go. The shared helper should still handle a null focus and a null manager, so I need to check that it does. A test would be hard without an instrumented environment. At most it can confirm that calling hideKeyboard on an activity with no focused view doesn't throw.